Loading a PKCS#8 private key through CertificateUtils does not work: the decrypted key bytes are treated as a public key, so DSA and RSA private keys fail to load. Private keys loaded from PEM or encoded files should come back as real private keys, so they can be used to derive the public key and to sign UMS certificates.

Right now the PKCS#8 branch decrypts the key with getDecryptedBytes, wraps the bytes in a PKCS8EncodedKeySpec, and passes that spec to KeyFactory.generatePublic for both DSA and RSA. A PKCS#8 spec encodes a private key, so the factory probably rejects it or gives back the wrong kind of key, and the local is declared as a PublicKey. The fix is small. I declare the local as a PrivateKey and call generatePrivate in both branches. The public key already comes from pkcs8.getPublicKey(), so there is no need to derive it from this spec. If the key is neither DSA nor RSA, key stays null, as it does now.

How key is used after these branches still needs a look, to make sure the new type fits where it is returned or assigned. The tests should check that getPrivateKeyFromFile and getPrivateKeyFromEncodedFile return equal keys, and that getPublicKeyFromPrivateKey on either one matches getPublicKeyFromEncodedFile. They should also check that getUmsCert gives a certificate holding the account's public key that verifies against the vendor certificate.